The info button on each discount row is wired to a click listener from the generic `listeners` package, called `SuccessHandler`. That name says nothing about what it does, so the wiring is hard to follow. The row's click handling should use a listener whose name and package make clear it handles discount item clicks.

In `onBindViewHolder`, `DiscountListAdapter` binds the row and then sets a fresh listener on `R.id.infoButton`. That listener is built from the adapter and the holder, and it is set on every bind so a recycled row never keeps a stale holder. Today that listener is `listeners.SuccessHandler`. The name reads like a network-callback type, not a click handler for a coupon row. I want the dedicated `jalveria.DiscountItemClickListener`, built with the same `(this, holder)` arguments, so the behaviour stays the same and only the wiring becomes honest.

I keep the per-bind replacement and the arguments exactly as they are, since the recycling comment depends on that. The import changes with the call site. Other places that still refer to `SuccessHandler` need a look before that class can go. A test should check that tapping the info button on a rebound row acts on the current holder's coupon.